HistoryActivity has small code-quality problems that clutter the code and produce compiler warnings. Its click-wiring method has a misspelled name, listnern, and the delete confirmation uses a needless non-null assertion. The code should read cleanly and compile without these warnings, with behavior unchanged.

onCreate calls listnern(), a private method that wires up the buttons, for example btnHomeH finishing the activity. The name is a misspelling that makes the method harder to find and read. Since it is private, I only need to rename it to listener and update the single call in onCreate. Nothing outside the class can reference it.

In the delete dialog's onClick, deleteRowOfThisId is passed dataEntity!!.id. The dataEntity there is probably already a non-null type, so the !! does nothing except raise an "unnecessary non-null assertion" warning. I will drop it and leave the Rx chain and the null-safe call on appDatabaseHelperImpli as they are. Before that, I need to confirm dataEntity's declared type, because if it turns out nullable, removing !! will not compile. No tests are needed beyond a build and a quick check that the home button and delete still work.